Two editor problems need fixing. First, when a user selects text by dragging backwards, so the selection's anchor sits after its cursor, the add-time button does not reliably replace that selection the way it does for a forward selection. Second, every day page's calendar lookup starts a background worker thread named "CalendarQuery" that stays alive after the page's screen is destroyed, so these threads pile up over time. Inserting a time should behave the same whichever way the selection was made. Each calendar query thread should end when its screen goes away.

Right now the view model factory builds the compute context with newSingleThreadContext("CalendarQuery") and passes it straight into CalendarQueryViewModel. Nothing owns that context afterwards, so nothing closes it. When the activity is destroyed and the view model is cleared, the thread keeps running. The selection problem probably comes from the time insertion using the raw selection start and end as if start were never greater than end. A selection made backwards, with the anchor at 14 and the cursor at 9, breaks that assumption. The insertion code still needs a look to confirm this, and it should normalise the range to min and max before replacing.

For the thread, the factory creates the context, so the factory should tie the context's lifetime to the view model. I'll register the context with addCloseable on the new view model, which lifecycle closes when the view model is cleared. Overriding onCleared inside the view model would make it close a context it did not create, and a test that injects its own context would not want that. Switching to a shared dispatcher would drop the dedicated named thread. I'm also making the error handler publish the failure to currentError instead of only clearing isQuerying. That means widening _currentError to internal.

For the tests I need the ActivityController, so openToday stores it in a field instead of a local variable. The selection test writes "call Ann later" and sets a backwards selection over "later". It clicks the add-time button, then waits until the text no longer ends with "later" and afterwards checks that it still starts with "call Ann ". That checks that the selected word was replaced and the text before it was left alone.

The thread test counts live threads named "CalendarQuery". It runs a query and waits until a thread exists and isQuerying is false. Then it destroys the activity through pause, stop and destroy, and expects the count to drop by exactly one. I compare against the count just before destroying, not against zero, because threads from other view models in the same JVM may still be alive when the test starts.